Comment, reply and private-message input dialogs are used from several screens, but each screen talks to them through differently named callbacks and setters (send, photo selection, photo preview, title, hint, label). That makes them hard to maintain. I want all screens, including the question comment screen, to use one shared comment dialog with one consistent API, and to behave as they do now.

Right now this fragment builds its comment dialog twice: once for a private message and once for a reply. Each time it overrides onSelectPhotos and onPreviewPhoto on the listener and calls setTitleText and setHintText. Other screens use onSendClick, onSend, setLabelText, setLabel and setSelectedPhotos for the same ideas. I am moving everything onto the single CommentDialog, whose listener has onSubmit plus default onPhotosChanged and onPhotoClick, and whose setters are setTitle and setHint. This fragment has to follow. I could keep the old names as aliases in the dialog, but that keeps the inconsistency alive, so I rename the calls here instead.

The behaviour should stay as it is. The reply path still stores the returned list in selectedImages and calls selectPhotoWrapper, and a photo click still goes to photoPreviewWrapper. The private-message path keeps its empty photo callbacks. The title and hint keep the same strings. In the reply case they are still only set when bean is non-null. The send override in this file probably also has to match onSubmit, and I need to check that. The private-message dialog here puts the long prompt in the title and "私信ta:" in the hint, while other screens do it the other way round. That needs a look, but I keep the arguments unchanged. A test should check that the reply dialog shows "nickName:content" as its title, and that selecting and previewing photos still reach the wrappers.